The personal-center tests cover little of what an ordinary user does there. Nothing checks that a followed new-house project, reached through 关注 → 关注的新房, shows 已关注 and can be unfollowed after the user confirms. Nothing checks that a seeded expert account sees the 我是专家 row. Both flows touch the server, so silent regressions should be caught by Robolectric tests against the fake backend.

The existing personal-center tests already have openPersonalCenter(phone), next(activity, class), waitUntil and server().db, so I can add two focused cases without new helpers. For unfollowing, I open the center as 13800000001 and tap llyt_attention to reach XConcernedActivity. From there llyt_newhouse leads to XNewHouseConcernedActivity. I wait until plv_attention's adapter has more than two items, because position 0 is probably a header and I read row 1. I build that row's view and assert that tv_add_attention reads 已关注. Clicking it should raise a confirmation dialog. I press tv_sure on ShadowDialog.getLatestDialog(), then wait until the fake server holds no "links" entry for UserId 1 with Type "bol". That condition checks the server side rather than only the UI. It also depends on the seed data having exactly this user's new-house follows under that type, which I should confirm in the fixtures.

For the expert row, the seeded lawyer 钱七 signs in as 13800000005. Asserting that llyt_expert is VISIBLE directly after openPersonalCenter assumes the expert flag is applied by the time that helper returns. If the profile loads asynchronously, I may need a waitUntil instead. A companion check that a non-expert doesn't see the row would be useful, but I keep this one minimal.